The class-selection view model for the QR roll book does not build: it reads paging fields such as previous from the class-list response body, and the body's type does not expose them. The screen needs to build and keep paging through classes as before.

In the success path the view model switches to Dispatchers.Main, takes response.body, and inside result?.apply decides from previous whether this is the first page and the list restarts. The body is probably typed too loosely by ApiResponse2, perhaps as Any?, so previous and the other class-list members do not resolve. One fix is to make ClassApi or ApiResponse2 carry the body type. That would reach every caller, and other screens still need a look. I would rather type the body where it is read, which is the same cast the manual RollBookSelectClassActivity now gets.

I cast to the nullable ClassListResponse? and import that type. A null body stays null, and apply then does nothing, the same as today's safe call. I use the plain cast, not as?. With as?, a body of the wrong type would quietly skip the update. With the plain cast it throws. A test should check two things: a successful response whose previous is below 1 replaces the list, and a null body leaves the list unchanged.